SalesPresenter's error handlers log failures through an opaque call, m.a.a.d, whose meaning is unclear. Failed sales loads should be logged readably through the project's standard logging, at error level, so that real failures stand out and can be found when diagnosing problems.

Both onError callbacks in SalesPresenter, the one for the first page and the one for the following page, pass the throwable to m.a.a.d. Then they update the view. The first hides the loading indicator and shows dialog 10001. The second shows an empty list to clear the loading row and shows the same dialog. The name m.a.a.d says nothing about where the message goes or at what level. Elsewhere in the sales flow, SalesItemsFragment, I am moving its connectivity error handler to Timber::e.

I am replacing each call with Timber.e(throwable) and adding the timber.log.Timber import. I am choosing e and not d because these are real request failures, not debug noise. The view-side behaviour stays as it is: the dialog code, hideLoading, and the empty list. A test should check that an error from the interactor still hides the loading indicator, or sends an empty list, and still shows dialog 10001.